The options-menu check (build a RoboMenu, call onCreateOptionsMenu, assert one item) is copied into each activity test, StartActivityTest and QQLoginTest among them. I want one shared way to ask how many items an activity's options menu shows, so each test states that in a single line.

Right now StartActivityTest builds a RoboMenu against the activity, asserts that onCreateOptionsMenu returns true, then asserts the menu has one item. QQLoginTest repeats the same three lines. UnityHost is already the shared helper for opening the game activity and reading messages, so it is the natural home for a static helper that inflates the menu and returns its item count. It should return -1 when onCreateOptionsMenu returns false. That way a test asserting equality with 1 still fails when the activity declines to show a menu, and the assertTrue check is kept inside a single number.

After this, the test no longer needs the RoboMenu import. assertTrue is probably still used by other tests here, so I'll check before dropping that import. The test should pin down both the item count and that the menu is shown. With a plain comparison to 1, both get checked at once.